The warning-toast utility is still called `ToastUtils2`. The name is unclear and says nothing about its role. We want every caller, this search/through-train fragment included, to use the toast helper under a descriptive name. Messages shown to users must not change.

In this fragment the `ToastUtils2` import is used once. When the server reply has a non-zero `errCode`, the code calls `showWarnToastLong` with the `msg` field and returns early. The same class is imported across many activities and fragments, using `showWarnToast`, `showWarnToastLong` and `showCenteredToast`. The name is the only thing wrong. The numeric suffix hints at a second copy and hides what the class is for, so I'm renaming the class in `app.util` to `ToastHelper` and updating every import and call site together.

I'm not adding a forwarding alias under the old name, because that would leave two names for one thing. The method names and arguments stay as they are, so each call site only needs the class name swapped and behaviour is unchanged. I still need to search the whole project, including files I haven't opened, for any leftover `ToastUtils2` reference, because one missed import breaks the build. A successful compile is the main check. For this fragment, a test should confirm that a non-zero `errCode` still shows the `msg` text as a long warning toast and stops before `data` is read.